The sample connection bundle (org/brametro/dice/database.properties) no longer offers a separate history connection. There is now one sample connection, plus a history layout script, dice_history.sql. The history connection test still opens connection db2, so it breaks. It needs to build its history connection from db1 on the history script, each test still on its own in-memory database.

Right now `open` in DiceConnectionJdbcHistoryTest passes index 2 to `DiceConnectionJdbcTest.sampleParameters`, which relies on a db2 entry in the bundle carrying a "hist:"-prefixed url. The other tests are moving to the same model: SampleDatabaseTest and MatrixHistTest now take db1 and swap "/dice.sql" for "/dice_history.sql". MatrixHistTest also stops stripping "hist:", which suggests db1's url has no such prefix. So this test should take db1's parameters (index 1) the same way. Then it prepends "hist:" itself, because `DiceConnectionJdbcHistory` probably still expects that prefix, and points the script at dice_history.sql. I keep using `sampleParameters` rather than reading the bundle here, so the per-test in-memory database name stays where it is handled now. I do this with `setValue`, which needs the DBConnectionParameters import.

One edge case: the replacement only works if db1's url contains "/dice.sql" exactly once. I also assume `sampleParameters` has already substituted the in-memory name without touching the script path, and that is worth a look. The class comment should describe db1 on dice_history.sql. The existing tests should still pass, now backed by the history script.